Paging sources across the app pass page cursors around under the name `PageCursor2`, while some sources (alerts, for example) already use a type called `PageCursor`. The numbered name gives no hint of how it differs and makes it hard to tell which cursor a new paging source should use. I want the paging sources to refer to cursors by the plain `PageCursor` name, with the alerts source's cursor field named consistently as well. Paging behaviour must not change: the same requests are sent, and prev/next keys stop paging exactly as they do now.

In this contact-field paging source, `startPage` takes a `PageCursor2` and builds `ContactEmailsQuery` or the phone-number query with `last = Present(start)`. `remainingPages` takes a nullable `PageCursor2?` and pages forward with `first = Present(end)`. `onSuccess` builds an `ActivityPage` whose previous key is `PageCursor2(pageInfo.startCursor).takeIf { pageInfo.hasPreviousPage }` and whose next key is `PageCursor2(pageInfo.endCursor).takeIf { pageInfo.hasNextPage }`, for both the emails branch and the phone-numbers branch. Nothing here depends on the cursor type's name. The cost is readability: `PageCursor2` next to an existing `PageCursor` suggests two concepts where callers really want one.

I am doing a straight rename of the type everywhere it appears: the import, the three override signatures and the four constructor calls. I am not inventing a new wrapper or alias. An alias would leave both names in circulation, and the numbered one is the thing I want gone. Because the overrides must match the base class signatures, the base paging types and every other subclass have to move at the same time. That includes the contact list, the task/comment list and the conversation list sources. The alerts source's cursor property goes from `endCursor` to `cursor`, since it holds either a start or an end cursor depending on direction. The contact list source still reads `cursor.value`. Whether all these sources now resolve to one shared `PageCursor` or to per-package types with different fields still needs a look before I call the rename complete.

Edge cases are about preserving semantics, not new logic. `remainingPages` keeps its nullable parameter, so a null continuation still omits `after`. The `takeIf` calls are unchanged, so a false `hasPreviousPage` or `hasNextPage` still yields a null key and ends paging in that direction. A null payload still produces an empty page.

The main check is that the whole project compiles with no remaining `PageCursor2` references. Tests should pin down that both key directions are null when the page-info flags are false and carry the server's start/end cursors when true, for both the emails and phone-numbers kinds.